In the screen-entry tests, two places repeat the same steps to reach the download settings: open the settings, scroll to "Downloads verwalten", tap it, and settle. One is the auto-downloads helper, the other is the "Meine Downloads" test. The navigation should live in one place, so that a change to the entry path is made once.

Right now `openAutoDownloads` opens the settings, scrolls to "Downloads verwalten", taps it and settles. Only after that does it tap "Automatische Downloads". `downloadSettingsMyDownloadsRowOpensTheDownloads` copies the same four steps inline before it scrolls to "Meine Downloads". If the label or the route into the download settings changes, both copies have to be changed together.

I'll move the shared part into a private helper that stops on the download settings and returns the root. `openAutoDownloads` will call it and then tap "Automatische Downloads". The "Meine Downloads" test will call it too. I could instead give `openAutoDownloads` a flag for where to stop, but that hides what it does. A helper named for the screen it reaches reads more plainly. Neither test should change in behaviour: each still settles after "Downloads verwalten" and keeps its own tap steps. The existing tests are the check, since they must pass unchanged. There may be other tests in the file that inline the same steps, so that still needs a look.